In a Phing build file, a reference to a property that is defined by a plain `<property name="...">` tag (in a target, an if, and so on) does not resolve to that tag. Navigation and find-usages should land on the defining property tag, the same way they already do for other property-setting tasks.

The search for the tag that sets a property walks the tags under a given one and accepts a few kinds. It takes any non-testing task whose setting attribute (property, outputProperty, returnProperty, failureProperty and the like) equals the name. It takes a tstamp whose own name is in TSTAMP. It takes a property tag with a file attribute whose file declares the name. A plain `<property name="x" value="..."/>` fits none of these, because its attribute is `name` rather than one of the SETTING attributes, and it has no file. So the most common way to define a property is missed.

I'll add one more alternative: the tag is named "property" and its name attribute equals the name. I'll also extend the Javadoc to list it. I match against the full name, not `own`, because a plain property has no prefix. This is unlike the tstamp and file cases, which put a prefix in front. A test should resolve a reference to a property declared plainly inside a target, and one declared inside an if. It should also check that a prefixed property file still resolves as before.